For true/false questions, a previously saved answer doesn't show up as selected when the answer card is reopened. The stored answer is "0" or "1", the same value that gets uploaded, but the view checks it against the display text "对"/"错", so neither option appears chosen. Picking an image from the Downloads provider also fails, because the content URI is malformed. Both should work so students can see and change their saved answers and attach downloaded images.

In ChooseAnswerView the judge-question branch builds two ChoiceQuestionBeans and sets the check state with answer.contains(judgeStrs[i]). The upload name, though, is "0" for "对" and "1" for "错", so the saved answer is a code and never contains the Chinese label. The check is therefore always false. I'll compare the answer with equals against that same mapped code, which keeps the check state and the upload value derived by one rule. Using contains on the code would work too, since "0" and "1" don't partially match each other. The same pattern exists in the activity that restores status-3 answers, so it needs the same fix in both places. A test should pin down that "0" checks only 对, "1" checks only 错, and an empty answer checks neither.

Separately, the downloads branch parses "content: //downloads/public_downloads" with a stray space. That produces a bad URI, so getImagePath probably finds nothing for documents picked from the downloads provider. I'll remove the space.